Fields on BattleController carry vague or wrong names like npcs, npcs2, effectCount, hotkeys and dirty. These are being renamed to say what they hold. The Social test helper still reads the old "npcs[0]" path for Lan, so the helper must follow the rename or the lookup fails.

Today lansMenu waits until g.get("BattleController.npcs[0]") is non-null and its frame is above zero. It then stands eight pixels left of that actor's posX at its posY, presses FIRE and waits for screenState 5. The test reads fields through string paths, so nothing at compile time catches it when the field is renamed. Elsewhere in the project, npcs2 becomes npcUnits, effectCount becomes creatureCount, and the entry the tests call Lan is now BattleController.actors. So "npcs[0]" would stop resolving.

I only swap npcs[0] for actors[0] in the wait condition, in the posX and posY reads, and in the Javadoc, which now names actors[0]. The offset, the FIRE press, the state-5 wait and the settle stay exactly as they are. It's probably worth a search for any other helper still using a stale "BattleController.npcs" path. The lansMenu test that already exists should pass unchanged, which confirms the new path resolves to the same actor.